The order details screen no longer builds. Its calls to the shared dialog helper (loading, confirm and dismiss) and its Dagger component builder call do not match what those classes provide now. The screen should compile again and keep its current behaviour: a loading dialog that hides cleanly, confirm dialogs before cancelling, agreeing to a cancellation or reassigning an order, and injection of its presenter. It matters because the whole app module fails to compile until this screen lines up with the dialog helper the other screens already use.

Right now the activity builds its component through `DaggerOrderDetailsComponent.builder().initialize(appComponent)`. It drives dialogs through `DialogUtils.dismiss(dialog)`, `DialogUtils.getInstance().showLoading(...)` and `showConfirm(...)`. The DialogUtils class going in has none of those names. It exposes `showLoadingDialog`, `showConfirmDialog`, `showChooseDialog`, `showJifenHintDialog` and a static `dismissDialog(Dialog)`. So every dialog call in this activity fails to resolve. The newer detail screens already use the new names, which is how I know what to call.

The fix is to rename the calls, not to add the old names back onto DialogUtils as aliases. The new signatures take the same arguments in the same order: context, message and cancelable for loading; context, title, content, positive text and ConfirmCallback for confirm. Aliases would leave two names for one thing in a class every screen shares. `ConfirmCallback` keeps the same name and single `onConfirm()` method. So the anonymous callbacks that call `b.cancelOrder()`, `b.agreeCancel()` and `b.reassignOrder()` can stay exactly as they are. The titles, texts and the `false` cancelable flag on the loading dialog stay unchanged as well.

For injection I switch the builder call to `.appComponent(appComponent)`. The other new screens call `setAppComponent` and `setModule`, but those are their own components with probably hand-declared builders. OrderDetailsComponent probably relies on the builder Dagger generates, which names the method after the dependency. I still need to open the component interface and check the exact method name before I trust the rename. The `orderDetailModule(...)` call probably stays as it is for the same reason.

On edge cases: `dismissDialog` checks for null and for `isShowing()` before dismissing. So calling `hideLoading` before any loading dialog exists, or twice in a row, stays harmless. `getInstance()` returns whatever `init()` stored, so it is null until `init()` has run. I should confirm the application class calls `DialogUtils.init()` at startup; otherwise every `getInstance()` call here throws. The loading and confirm methods return MaterialDialog. The `dialog` field needs to be a type that holds that value and can be passed to `dismissDialog(Dialog)`, which its declaration should confirm.

Other screens that still use the old dialog names or the old builder call need the same renames; a full build will list them. For tests, the main check is that the module compiles. Beyond that, a UI test should pin down a few things. Confirming each dialog invokes the matching presenter method: cancel for pending, accepted and processing orders, agree-cancel for a cancel request, and reassign for an approved cancellation. Pressing "取消" invokes none of them. Calling `hideLoading` with no dialog shown does not crash.